The notifications list in the profile area does not build or wire up correctly. Its per-item content class implements a composable function type as a supertype, so it cannot be compiled. It is also private, so the notifications screen cannot reach it. The "opening" id cannot express that nothing is being opened. The list rows need to build, display with the correct layout, and let a tap open a notification.

Right now ProfileNotificationItemContent extends `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. The Compose compiler probably rejects a composable function type used as a supertype, and the sibling item classes (CompactItemContent, ProfileLikeListItem) are getting the same fix. The fix is to drop the supertype and turn invoke into a plain `@Composable operator fun`, so callers can still write content(scope, index). I am not switching to a top-level composable function, because the class form keeps the captured state holders bundled together, the same way the sibling classes do. The class is private, but the screen that builds the LazyColumn probably lives in another file, so it becomes internal. openingIdState is MutableState<Int>, while the screen creates the state with mutableStateOf<Int?>(null), where null means no notification is being opened. The type has to become Int? to match.

The row it delegates to is ProfileNotificationRow, which uses the ...State parameter names and does not take the modifier that ProfileCenteredContent passes to its content lambda. ProfileLikeListItem now forwards that modifier through `it`. I switch to the notification list item composable, forward `it` as its modifier, and pass the holders under its shorter parameter names. Some things still need a look: whether anything else refers to ProfileNotificationRow, and that the index never outruns the captured items list, because items[index] throws. A test should check that the rows render and that tapping one sets and later clears the opening id.